In the episode item binding, the episode button is exposed under the generic name itemLayout. That name suggests a container, not the EpisodeButton it really is. Several other bindings have the same kind of misleading field names (login, detail info, episode group). Callers such as EpisodePresenter should be able to reach each view by a name that says what it is, so the code is easier to read and less error-prone.

Right now ItemEpisodeBindingImpl passes bindings[1], cast to EpisodeButton, into the base ItemEpisodeBinding, where it lands in a field called itemLayout. The impl then clears that view's tag and sets ViewModelClickEvent on it when the 0xc dirty bits are set. It also sets the same listener on mboundView0, so a tap on either view runs it. When the 0xe bits are set, it binds ViewModelName as the view's text. The constructor comment also lists view 1 as itemLayout. I want the field named episodeButton. Since the base class declares the field, the rename has to happen there too, probably through the layout id. Then every reference here follows: setTag, setOnClickListener, setText and the comment. Click and text behaviour stay the same.

This is one rename in a set. The group binding's button becomes episodeGroupButton. Detail info's actionButton and watchButton become favoriteButton and playButton. Login's scanContentView and loginContentView become loginButton and accountInput. EpisodePresenter sizes the button through binding.itemLayout's layout params, so it must switch to episodeButton. I still need to search the project for other itemLayout users, because a stale reference would only fail at compile time. A build that compiles is the main check. A simple test could also check that binding an EpisodeViewModel sets the button's text and click listener, and that the presenter still applies the width and height.